On the survey step of a new salt distribution, each question row can go wrong when it is bound again, for example when it scrolls back into view or is reused. The row gains a second set of option buttons on top of the first, and a check can carry over from another question or be lost. The answer reported for the question can then be wrong or missing. Each row should always show its own options exactly once, with the option the user picked still checked. Re-showing a row should never change or report an answer by itself.

In onBindViewHolder of SurveyQuestionAdapter, each bind sets the title and then adds one RadioButton per option to holder.binding.radiogroup. It never clears what a previous bind left there. A reused holder therefore keeps the old buttons, and the new ones are appended after them. It also keeps the old check and the old OnCheckedChangeListener. The listener works out the option from radioGroup.indexOfChild(radioButton), and the existing comment says that index only matches the option index while the group's children are exactly these buttons in option order. Stale children break that, so a click can map to the wrong option or to none. Nothing records which option a row had checked, so a rebound row cannot show it again.

My fix starts each bind by detaching the listener, then calls removeAllViews and clearCheck, so tearing down the old state reports nothing to the fragment. After adding each button I check it if it is the one whose option index the adapter remembers for this position. The listener is still null at that point, so restoring the check does not report an answer again. I attach the listener last, as the code already does. I keep that memory in a map from adapter position to option index inside the adapter. I don't add it to SurveyQuestion because that is the server response model. The listener stores into the map using holder.getAdapterPosition() rather than the captured bind position, so the entry follows the row the user actually touched. If indexOfChild gives -1, storing -1 matches no j - 1 on restore, so nothing is checked.

A test should answer the second question first, then change the first question's answer twice. It should then force the rows to bind again and check three things. Each group holds exactly its option count, the last-picked option is the checked one, and the answers the fragment received still map to the right option ids.